The hand-written FluffyItem serializer, and the similar ones beside it, do not build cleanly against kotlinx.serialization. They point at child serializers through names that source code cannot rely on, and they ask whether to encode a default by passing only the descriptor, although the library decides this per element. FluffyItem should serialize and deserialize its two optional renderers exactly as it does now. A null renderer should be left out unless the format encodes defaults, and input with only one key should encode back to just that key.

Right now FluffyItem$$serializer refers to its children through the backtick-quoted objects `ToggleMenuServiceItemRenderer$$serializer` and `MenuItemRenderer$$serializer`. It uses them in three places: childSerializers, the two decodeNullableSerializableElement calls in deserialize, and the two encodeNullableSerializableElement calls in serialize. Each serialize guard calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder asks for the element index, so the call probably does not resolve. It also cannot answer the question per field, which the comment about writing each renderer on its own depends on.

I'll get each child serializer through its class's serializer() accessor, ToggleMenuServiceItemRenderer.serializer() and MenuItemRenderer.serializer(). That is the public, stable way to reach a serializer, and it still works if a class later switches to a custom serializer through @Serializable(with = ...). I'd rather not keep naming the `$$serializer` objects. Those names are unclear, and whether they resolve from source depends on how the classes are declared. The two guards become shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1), so each index is checked separately.

Nothing else in the logic should move. The seen mask still sets 0x00000001 and 0x00000002. The current value is still passed as the old value when a key repeats. Unknown indices still throw UnknownFieldException. FluffyItem's seen1 constructor still receives the mask. The sibling serializers follow the same pattern. The one that shares MenuItemRenderer.serializer() for both elements needs the same two fixes, and so do BrowseSectionListReloadEndpointSerializer, ButtonRendererNavigationEndpointSerializer and ButtonRendererCommandSerializer. The other hand-written serializers probably need the same treatment and still need a look. I also want to confirm that every renderer type referenced this way actually carries @Serializable, otherwise serializer() will not exist on it.

Tests should check several things. Decoding an object with only menuNavigationItemRenderer leaves toggleMenuServiceItemRenderer null and encodes back to just that key. Decoding an empty object gives two nulls and encodes to an empty object. With a format that encodes defaults, both keys appear even when null. A duplicated key should yield the later value, and an unexpected index should still fail with UnknownFieldException.